The scene drawing code sets up blending with bare numbers: 3042 for the blend capability, and 1 and 771 for the blend factors. Readers have to decode these through comments. The blend setup should read by its OpenGL meaning, with behaviour unchanged, consistently across every scene and popup.

In DialogView.drawScene the code enables 3042, sets glBlendFunc(1, 771) and, at the end, disables 3042 again. Those are the values of GL_BLEND, GL_ONE and GL_ONE_MINUS_SRC_ALPHA. That is the premultiplied-alpha blend, and the other drawing classes use the same literals. GameBoard and DebugMenuScene do too, and their comments have to spell out what the numbers mean. TexturedIcon, PurchasePopup and ChoicePopup already use GL10.GL_BLEND for the enable but still pass 1 and 771 to glBlendFunc.

I want the named constants on the GL10 interface that drawScene already receives. A local constant or helper would just rename the numbers again. Each enable has to stay paired with its disable, so I change both in each file. The values are identical, so rendering does not change. I can't see a useful test beyond building the project and checking the dialog and board visually. The now-redundant "3042 is GL_BLEND" style comments could be trimmed later.